Several custom views and utilities convert values to Float that are already Float, such as results of cos and sin on Floats, TextView text sizes, and float arithmetic. The IDE and lint flag each one as a redundant call, which clutters the code. The goal is to clear these warnings and leave behaviour exactly the same.

In SymmetricBarWaveformView's drawing loop, bell comes from cos on indexRelative * PI.toFloat() / 2f, and flow comes from sin on phases[i]. Since indexRelative is a Float, the kotlin.math overloads already return Float, and phases[i] is presumably a Float as well. The trailing toFloat() calls therefore do nothing. The remaining arithmetic, coerceIn(2f, maxBarHeight) and barRect.set, stays the same. So does the PI.toFloat() inside the argument, which is needed because PI is a Double.

I am only dropping the redundant calls and not rewriting the expressions, because nothing is actually wrong with them. The same cleanup applies elsewhere: pivit in XpGridView, textSize in ChooseTextItem, the percentage branches in StreakUtils, and the Path coordinates in WgrFlowLayout. Where precedence could matter, such as 100 - 5 * hourOfDay, multiplication still binds first, so the values do not change. The one thing to watch is that each receiver really is Float already, so that no type silently widens or narrows. The compiler will enforce this where the result is passed to a Float parameter or a typed declaration. Pixel output should be identical, so a snapshot or rendering check that is unchanged from before is enough to confirm it.